Localized strings across the activities are looked up by bare numeric IDs such as `setupActionBar(5)` or `l.s(53)`. Nobody can tell which text a number stands for, and a wrong number slips by unnoticed. Each lookup should name the string it wants, so the code reads clearly and mistakes are easier to catch.

Right now CustomerActivity sets its action bar title with `setupActionBar(5)`. The 5 is a key into the localization table and says nothing about which text it picks. The other activities do the same with `setupActionBar`, `l.s`, `l.f`, `l.d` and `DialogFactory.createSelectionDialog`. In DayReportsActivity, for example, 362 through 367 map to report types. I'll give each key a named constant in a class `L` in the `se.prinerex.android.prinerex` package and use those names at every call site. This one becomes `L.customer_title`. Renaming the parameter or adding wrapper methods wouldn't fix it, because the literal would still sit at the call.

Each constant has to keep exactly its old numeric value, or the screens will quietly show the wrong text. So `L` needs careful checking against the current numbers, and it probably belongs next to `R` as a simple int holder. Every activity touched needs the `L` import. A test should assert a few known values, such as `customer_title` being 5, and check that the constants don't collide unintentionally.